The tab titles array in OrderFragment is named `swap`, which says nothing about what it holds. Someone reading the TabLayoutMediator setup cannot tell it supplies the tab labels. Give it a descriptive name so the code reads clearly. Tab behaviour and text should stay exactly the same.

OrderFragment keeps a String array called `swap` holding "Pending Orders", "Completed Orders" and "Cancel Orders". Its only use in this class is inside onConfigureTab, which indexes it by position to set each tab's text. The comment above it already describes these as tab titles taken by page position, so the name is the only thing that misleads. Nothing about the value is swapped, and the name reads like leftover scratch naming. Renaming it to `tabTitles` sets it beside `tabIcons` and matches what the comment says.

This is a pure rename. The contents, order and indexing stay the same, so the tabs render identically. The bounds caveat in the comment still holds: the array must have at least as many entries as the adapter has pages. The field is private, so only this class can reference it. I'll update the onConfigureTab reference and check the rest of the class for any other use. There is no behaviour to test beyond confirming the tab labels still appear in the same order.